This screen still gets its coroutine and view helpers (coroutineExceptionHandler, loadImage, setViewHeight, setViewMargins, setViewPadding, setViewSize) and trackClick from the app.coroutine and app.util copies. Those copies duplicate the shared ext and util helpers and are being retired, so the screen should use the shared ones and keep working the same.

Right now the file imports six helpers from app.coroutine and trackClick from app.util, while ext and util hold the versions the rest of the code is meant to use. Duplicates of View.setViewMargins, View.setViewPadding and the View.trackClick extension are being deleted elsewhere. That means this file has to move to ext.* and util.trackClick or it stops compiling. Keeping the old packages alive just for one screen would leave two definitions that can drift apart, so I'm switching the imports and not restoring the copies.

The names stay the same, but I still need to check that each ext helper matches its old counterpart. The margin and padding helpers took nullable sides in pixels, with null keeping a side as it is, and the ext ones need to behave that way at the call sites here. For trackClick, util offers a top-level trackClick(view: View?). If this screen calls it as view.trackClick(), which the removed extension allowed, those calls probably need to become trackClick(view). A build plus a check that margins, paddings, sizes and click tracking on this screen behave as before should cover it.